In the finished goods inventory export, the two stock-age columns show each other's figures. The column headed "小于三个月总量(万)" holds the over-three-months amount, and "超三个月总量(万)" holds the under-three-months amount. The two summary columns "库存超三个月库存总量(万)" and "库存小于三个月库存总量(万)" are swapped the same way. Anyone reading the spreadsheet gets the inventory ageing backwards. Each figure should appear under the header that names it.

In ExportFinishedInventoryVo, overThreeBalance carries the @Excel name "小于三个月总量(万)" and inThreeBalance carries "超三个月总量(万)". The @ApiModelProperty values are already correct, so only the Excel headers are crossed. The summary pair has a different fault. sumInThreeBalance gets the "超三个月" header and the "超三个月" ApiModelProperty value, and sumOverThreeBalance gets the "小于三个月" text in both annotations. I could swap only the header strings. Instead I am re-pairing each field with its own annotations and reordering the fields so the under-three-months field comes first in the balance pair. That keeps the column order the same, so users see headers where they were, now with the right numbers under them. For the summary pair, the over-three-months column stays before the under-three-months column. I am also correcting the swapped ApiModelProperty values on the sum fields. Whatever fills these fields by name probably needs a check to confirm it already puts the right amounts into inThreeBalance and overThreeBalance and their sums.

The test should write one row with distinct values, inThreeBalance 1 and overThreeBalance 2, then run export key "92". It should read the header row and map each header to the cell below it. It should assert that the over-three-months header shows 2 and the under-three-months header shows 1. It should assert the same for the two summary headers, which equal the row values here. Distinct values are what make a swap visible.